In the B006 and B008 layouts of the type B template screen, a configured button colour only changes the first button. The second button stays on its default background, so the two action buttons look mismatched. Both buttons should take on the configured button colour, so that campaigns render the brand colour consistently.

In the button-colour block for B006 and B008, button1 gets its background tint from getButtonColor(). Inside the same block, button2 instead gets setTextColor from getTextColor(). That looks like a copy slip. The guard only checks that the button colour is non-null and non-empty. So button2 never picks up the configured colour, and its text colour is set from a value the guard never checked. An empty or null text colour would probably throw from Color.parseColor. The B006 comment also says only button 1 is tinted, which matches the bug rather than the intent.

The fix is to tint button2's background the same way as button1, with a single-colour ColorStateList, and to update the comment to say buttons 1 and 2. Text colour handling should live in its own place; I should check it is still applied to button2 somewhere else, not just here. A test should set a button colour and check that both buttons in each layout carry that tint. It should also check that a missing text colour no longer affects this path.